The document upload job depends on the project's own `ApiCall` and `EventBus` types. The rest of the networking code is moving to Retrofit 2 and greenrobot EventBus. Upload should use the same call and event types so callers get a standard `Call` they can execute or cancel. It should keep the same blocking behaviour.

Right now `UploadUserDocumentsJob` imports `unnamed.ApiCall` and `unnamed.EventBus`. The overload that takes a listener returns `ApiCall<ApiResponseUploadUserDocument>`. The blocking two-argument overload calls `execute().getBody()` on that call. Other wrappers, such as `HttpWrapper` and the airport docs job, are switching to `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`. This job has to follow, or its types will not line up with what the service interface probably returns after that switch. I'm swapping the imports and changing the return type to `Call<ApiResponseUploadUserDocument>`. Retrofit 2's `Response` exposes `body()` rather than `getBody()`, so the blocking overload changes to match.

The javadoc contract stays the same. The reachability check still runs before the file check, and a null or missing file still throws. I'll keep the body of the listener overload untouched apart from the type. Still to check: callers of either overload, and whoever builds the call with the progress listener, in case they relied on `ApiCall`-specific methods. A test should confirm that the blocking overload returns the parsed body and that a missing file still throws.